Local notifications from the game are suppressed even when the player is not in the game. On recent Android versions the running-tasks query only lists the app's own tasks, so the foreground check always sees the game on top. Notifications should fire whenever the game is actually not in front.

Right now onReceive asks ActivityManager for getRunningTasks, takes the first entry's topActivity package, and compares it case-insensitively to our own package name. If they match, isActivityFound is set and the notification is skipped. On newer Android releases getRunningTasks is restricted and returns only the caller's own tasks. The first entry is therefore always our game, whether it is visible or sitting behind the launcher, and the notification is always suppressed. I will ask about our own process instead. The static ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat importance equal to IMPORTANCE_FOREGROUND as "game in front". This needs no system service lookup, and the List import goes away.

The tests have to copy the device behaviour: the game's task stays listed whether it is in front or not, and a process entry with our own pid carries the importance. A foreground importance must keep the notification silent. A lower importance, such as service, must let it fire at its scheduled time.